The element collection's method names are swapped against what they do. The method called `contains` actually inserts an element, and the method called `add` actually removes one. Callers that register node holders read as if they only check membership. The names in the interface and in its implementation should match their behaviour, so callers say what they mean and nobody misuses them.

In ElementList12, `contains(TargetHolder2)` inserts a non-null element that is not already present, creating the vector on first use, and returns true only when it inserted something. `add(TargetHolder2)` removes the first equal element and does nothing when the list is empty or was never created. `removeAt` works by passing `get(index)` to `add`. The behaviour and comments are correct, so I am not touching any logic. I am renaming the two methods to `add` and `remove` in both the ItemCollection7 interface and ElementList12. The Javadoc stays as it is, since it already says "node to be added" and "Removes the element".

Because the two names are swapped, I have to rename in a safe order. Otherwise the old `add` could be confused with the new `add`, or callers could end up bound to the wrong method. The calls in the two diagram loaders that register a NodeHolder go from `contains` to `add`. `removeAt` goes to `remove`, and I will update the field comment to say `add`. I still need to check the rest of the project for any other callers of the old `add`, which meant removal, and move them to `remove`.

A test should pin three things down. `add` inserts and returns true, returns false for a duplicate or for null, and `remove` and `removeAt` actually remove the element.